In NoblePayActivity's payment-success path, the strings built for the success dialog are held in locals named str1 and str2. These names say nothing about what they hold, so the call that builds NoblePaySuccessDialog is hard to read. Rename them to say what they mean, with no change in behaviour.

When a payment succeeds, the handler first returns early if paySuccessDialog is already showing. Otherwise it reads the PriceConfig from levelEntity and builds two strings. The first is a title that says "续费" or "开通" (renewed or opened) depending on isRenew(), followed by the level name and "成功". The second is the validity text, "有效期至：" plus getPaySuccessEndTimeFormat(). Both are passed to NoblePaySuccessDialog.Companion.newInstance along with moneyStr and the give-coin text. Because they are named str1 and str2, a reader has to check the format strings to work out which argument is the title and which is the date.

I'll rename them titleStr and dateStr to match their roles and update the newInstance call. Since moneyStr is already named this way, the new names fit the existing style. This is a rename only: the argument order, the format strings, the early-return guard and the dismiss listener all stay the same, so no test should see any difference. The locals are scoped to this block, so nothing else needs to change.